The ad download tests never exercise a download that fails because the device is out of space. When that happens the failure should reach the ad event stream with the right ad id. A cache clean-up should then free space and report too, and the restart it triggers should count against the per-task throttle. Without a test, a regression in any of these steps would go unnoticed.

Separately, the click-to-download test demands one exact sequence of status callbacks. The engine does not promise how many intermediate running states it emits, so that test is fragile and needs loosening.

Today the click test asserts that the bound listener hears exactly "idle", "start", "active", "active", "failed". The contract I actually care about is narrower. The listener starts at idle and then start, the run ends in failed because the engine stops at its hidden Range header, and the server gets no request. The two "active" entries are probably just however many running callbacks the engine happens to emit. I'll pin only the first two entries and the last one, and keep the zero-request check and the dl_start event checks unchanged.

For the out-of-space path, I don't want to drive a real download. The engine never reaches the server in this setup, so I can't produce a real space failure that way. Instead I'll build a DownloadInfo by hand and call DownloadStatusHandler.onDownloadStatusChanged with a DownloadException of code 1006 and status -1. The handler has to map the download back to an ad, so the test needs two things. First, a stored AdModel for ad id 9 in the preferences file the ad side reads. Second, the download's extra must carry "9" under the hidden key. Both names come from StringDecoder, so I'll use the decoder rather than repeating any literal.

Cache cleaning presumably checks free space before it reports. I'll register ShadowStatFs stats for the external storage directory: 1000 total blocks, 500 free, 500 available. That way the OS query returns a real answer instead of zero. Whether CacheCleanTask reads exactly that directory still needs a check against its code. If it reads a different path, the second event will never arrive and the test will fail loudly instead of passing by accident.

The clean-up runs off the calling thread, so the test can't assert right away. I'll poll the events list every 20 ms for up to 100 rounds and stop as soon as it holds two entries. After that, the list should hold exactly two events: the failure report first, then the clean-up's report, which should carry ad id 9. An exact count also catches a duplicate report.

Last, the clean-up should have counted one restart with ThrottleManager under info.getKey(). I don't want to hardcode the limit value in the test, so I'll probe it. After recording two more attempts myself, isUnderLimit must be false. If the clean-up forgot to record its attempt, the task would still be under the limit. If it recorded twice, the limit would be hit earlier, but this particular check wouldn't see that. That's acceptable, because I mainly want to confirm the restart is counted at all. The new test needs imports for Environment, DownloadException, DownloadInfo, JSONObject and ShadowStatFs.